When I open a channel from my subscriptions list and unsubscribe there, going back shows the channel still in the list until something else reloads it. The subscriptions screen should reflect subscribe or unsubscribe changes made on a channel screen as soon as I return.

SubscriptionFragment loads its rows once, through reload() in its setup after the adapter is attached. A ChannelFragment pushed on top can toggle the subscription, but nothing tells the list underneath, so a stale row stays visible after back. Observing the database would also work, but reload() already exists, and a signal at the moment the channel screen closes is enough. The fragment result API fits: ChannelFragment sets a result under a public KEY_CLOSED constant in onDestroyView. SubscriptionFragment registers a listener on parentFragmentManager, tied to viewLifecycleOwner, that calls reload().

Both fragments probably share the same parent manager, but that still needs a look. Because the listener is tied to the view lifecycle, the result is delivered once the list's view is started again. A test should subscribe to a channel, open it from the list, unsubscribe, press back, and check that the adapter's item count is zero.